The permission handling in the main activity refers to permission bits by raw numbers such as 1, 2, 256 and 65536. The same bits are repeated in the permission table, in two switch statements and in the bulk-request loop bound, so a reader has to decode powers of two to know which permission is meant, and adding or changing a bit risks the places drifting apart. I want them expressed through the class's named permission values so each bit reads as what it means, with identical behaviour. A couple of redundant casts nearby should be tidied too.

Today the activity keeps a SparseArray, mPermissions, that maps single-bit codes to Android permission names. The same codes appear again as literal case labels in two switches: one turns a code into an "android.permission.*" string, the other sets mPermissionsRequestedString from the Manifest constants. The bulk request walks every bit with a loop that runs while bit is below 65537. Each of these places states the bits independently, and nothing but the reader's arithmetic ties 32768 to WRITE_EXTERNAL_STORAGE or 65536 to BLUETOOTH_CONNECT.

I plan to replace every literal with the PERMISSION_GRANTED_* names the class already has for these flags, and the loop bound with PERMISSION_MAX_VAL. Before relying on them I still need to check each one's value: CAMERA must be 1, MICROPHONE 2, CONTACTS 4, LOCATION 8, PHONE 16, SMS 32, STORAGE_READ 64, COARSE_LOCATION 256, CONTACTS_READ 512, CALL_PHONE 1024, AUDIO 2048, VIDEO 4096, IMAGE 8192, POST_NOTIFICATIONS 16384, STORAGE_WRITE 32768, BLUETOOTH 65536. PERMISSION_MAX_VAL has to be more than 65536 and no more than 131072 so the loop visits the same 17 bits the comment describes. Because the names end up as case labels, they also have to be compile-time constants, meaning static final ints with literal or constant initializers. If any of them is not, the switches will not compile.

I could introduce an enum or a second lookup table, but the codes cross into native code as plain ints and get combined with bitwise OR, so named int constants keep the wire format and the bit arithmetic exactly as they are. The change stays a pure renaming. Every permission string, every break and the default branches stay as they are.

There are a few edge cases to keep intact. Code 1024, CALL_PHONE, appears in both switches but has no entry in mPermissions, and I leave that asymmetry alone. Bit 128 is used nowhere, and the comment above the table asks that any new entry take an unused bit. Named constants make a duplicate easier to notice, but they do not prevent one, so I will compare the values once more.

The two smaller edits are cast cleanups. In adjustRingVolume, dividing by 5.0f already produces a float as long as getRingVolumeLevel returns an int or a float. I need to confirm it does not return a double, because then the cast would matter. In enableSensor and the matching release path, mInstance is cast to SensorEventListener before registerListener and unregisterListener. The activity implements that interface, so the cast is redundant if mInstance is declared as the activity type. I will check its declared type before dropping the casts.

A test should pin down that every single-bit code maps to the same permission string in both switches and in mPermissions, so a mismatched constant shows up. It should also check that the bulk loop still visits exactly bits 1 through 65536. The comment's example helps here: with permissions 18 and bit 2 already granted, mPermissionsGranted should become 2 and only READ_PHONE_STATE should be requested.